The hand class used for the shedding-game (Tiến Lên–style) round is called `CardHand3`. The name says nothing about what the class is: a hand kept in ascending order that knows its combination type and whether it beats another hand. Anyone reading `PhomRound`, `GameTable`, the seat state, the listener interface or the table activity has to open the class to learn what it holds. It should be renamed to something that names the game it serves, across every place it is used. No gameplay, payout or protocol behaviour may change.

Today `CardHand3` extends `CardList` and keeps its cards in ascending order by `isLessThan`. `getType` and `beats` treat the last card as the highest. `PhomRound` holds three of these hands: `previousHand`, `currentHand` and `candidateHand`. It builds fresh ones in `findCombination` for singles, pairs, triples and runs, and it takes them in `submitMeld` and `canPlay`. The payout logic reads `previousHand.size()` and `currentHand.isConsecutivePairs()`. None of that logic is at fault. The only problem is that the type name is opaque. The "3" suffix hints at some numbering scheme rather than meaning, and the class clearly encodes TLMN rules: special combinations, three and four consecutive pairs beating twos, and quads.

I'm going to rename the class to `TlmnHand`. One option is a wrapper or subclass that leaves the old name in place, but it would leave two names for one concept and still scatter the confusing one. Another is an alias-style deprecation, but Java has no type aliases. A straight rename is the honest fix, and the class is final, so no subclass elsewhere depends on the old name.

In this file the rename touches the three field declarations, the `submitMeld` and `canPlay` parameters, the local `previous` in the payout method, and the `findCombination` return type. Inside `findCombination` it also touches the cast of the seat's `entries`, every `new CardHand3()` reset and the static `isLessThan` call. The javadoc link mentioning an empty hand needs updating too, or it becomes a broken reference.

Other code has to follow. `GameTable` constructs these hands when restoring state from a packet, sends an empty one in `clearHandCache`, and takes them in `onCardsDealt` and `tryPlaceCards`. `BettingSeatState.removeEntries` takes one as a parameter. `TlmnPlayCardsAction` builds one from the selected tiles. `InventoryListener` declares four callbacks typed on the hand, and `TLMNTableActivity` implements them and imports the class. The class file itself moves, and its `beats` and `beatsByType` signatures change with it. A comment in `Card` about suit order names the class and should be updated too. Other methods probably still take the old type, for example `startCountdown` and `placeCardsOnSeat` on `GameTable` and `PacketFactory.sendCardSet`, so I'll search the project for every remaining `CardHand3` before building.

One edge case is worth a closer look. `findCombination` casts `entries` through a conditional that dereferences even when the slot is null. I'm keeping that exactly as it is, because this change should carry no behavioural edits mixed into a rename. The same goes for odd leftovers like the bare `lead.get(0);` statement and the `result = null` path in the run search. They stay untouched, and any cleanup belongs in a separate change.

For verification, the main proof is that the project compiles with no reference to the old name left. Beyond that, existing behaviour should be pinned down. `canPlay` should still accept any typed hand while the round is open and otherwise defer to `beats`. `findCombination` should still return an empty hand when nothing beats the lead. A single that beats the lead under `isLessThan` should still come back as a one-card hand. A test that constructs `TlmnHand` directly and checks `getType` and `beats` on a pair versus a lower pair would confirm the moved class keeps its rules.